The intro screen can crash on startup. When a background web-service call fails, the error message is shown directly from the worker thread, which Android does not allow. Also, when banner and popup data never arrived, the login-required check dereferences null. The app should stay on a normal path in both cases: still show the error, and start without crashing.

Two background tasks in IntroActivity catch an Exception and call Toast.makeText(...).show() right in the catch block. Judging by the Boolean they return, that block probably runs in doInBackground, off the main thread. Showing a Toast there throws, because the worker thread has no Looper. So a simple network failure turns into a crash. I'll post the Toast through runOnUiThread. The caught ex is effectively final, so a lambda works. The other list activities get the same fix, written with anonymous Runnables. Moving the reporting into onPostExecute is the other option, but it would mean carrying the message out through a field. Posting it is the smaller change and keeps each return value as it is.

The second crash is in the start handler. It calls ws.getListBannerAndPopup().isFragmentMenuLoginService("1", TAG) with no guard. If the banner fetch failed, that list is probably null. I'll add a null check so a missing list skips the login branch and falls through to starting MainActivity. A test should force both tasks to throw and leave the banner list null, then confirm that no crash happens and MainActivity opens.